The reward and rule classes constrain their reward enums with an interface whose name, d_2, is unclear and says nothing about its role. That makes the generic signatures hard to read and maintain. The interface should get a descriptive name, with no change in behaviour.

RewardSpec declares its reward type as R extends Enum<R> & d_2, importing d_2 from com.google.ads.mediation.customevent. The same bound appears in many other places: MultiplierTable, EnumRewardPoolMap, EnumModeRewardMap, DropBonus, MerchantDiscountOffer, GuildRewardRule, RewardTier and RankReward. OrTarget and GiftPurchaseEvent spell it out fully qualified. Nothing about the name tells a reader what the type is for, so I want to rename the interface itself to ContentValue and keep it in the same package. That keeps the churn to the name only.

I could add a well-named subinterface that extends d_2. I won't, because that leaves two types for the same concept, and code written against one would not fit bounds written against the other. A single rename avoids that split.

The interface's own file has to be renamed. Every implementing enum and every remaining reference also needs updating, probably including IndividualRewards, ItemCatalog and ModeRewardPool, and I still need to check those. Behaviour does not change. A clean compile is the main check, plus a test that an existing reward enum still satisfies RewardSpec's bound.